The helper methods in FileUtil are hard to read because of their parameter and local names. Examples are paramString, paramContext, paramFile, localHttpClient, localFile, arrayOfFile and localException. A reader has to trace every use to learn what each one holds. The same problem runs through the neighbouring utility classes. I want the parameters and locals in getRemoteFileLength, getCacheDirectory and deleteFile to carry names that say what they are. Behaviour, signatures and return values must stay exactly as they are, so callers and the existing doc comments remain correct.

Right now getRemoteFileLength takes paramString. It builds a DefaultHttpClient held in localHttpClient and runs a GET. It stores the entity's content length in l, shuts down the connection manager and returns l. Any exception is caught as localException, printed, and the method returns -1L. getCacheDirectory takes paramContext and picks external storage or the cache dir depending on isSdCardMounted(). It puts the path in a File called localFile and calls mkdirs if that file does not exist. deleteFile takes paramFile and recurses over arrayOfFile, deleting each child after recursing into it. It leaves the top directory itself in place. None of these names tells the reader the role of the value.

My plan is a pure rename: url, httpClient, length and e in the first method; context and directory in the second; file and children in the third. I'm deliberately not fixing the quirks the doc comments already describe. The full GET that is closed unread stays, and so does the missing shutdown when an exception is thrown. In deleteFile, listFiles can return null, and that stays untouched too. Changing any of these is a separate behavioural change, and mixing it in would make this cleanup harder to review. Parameter names are not part of the Java call contract, so callers need nothing. Positional arguments and overloads are unaffected. cacheDirectory already has a good name and stays as it is.

The sibling classes Md5Util, PreferencesHelper and BitmapUtil get the same treatment so the utility package reads consistently. There is no new behaviour to test. Still, it's worth keeping checks that pin the contracts: getRemoteFileLength returns -1 when the request throws, getCacheDirectory creates the directory if it is missing, and deleteFile empties a nested directory but keeps the root.